The pawn movement code for the board does not read as ordinary libGDX scene2d. The actor type in the move callbacks and the call that puts a token on the piece layer go by short names whose meaning is unclear. It also imports the board view from a package where that class no longer lives. The code should use the standard scene2d names and the board view's real location, and call the match controller's current pawn-reset entry point before a move. That lets it compile against the cleaned-up board and match classes and be maintained like normal libGDX code.

Today `Pawn` imports an actor type under an unclear short name, `b_2`, and uses it as the second parameter of both `ActionCallback.update` overrides, in `forwardMove` and `backwardMove`. `updateView` attaches the token with `pieceLayer.b(this.actor)`. The class imports `BoardView` from `ze.game.match.view`, but `BoardView` now declares itself in `ze.board.dice` and uses `Group` and `Actor` throughout, with its layers typed as `Group`. Until `Pawn` matches, it will not build.

My plan is to fix the references to match the neighbouring classes, not to add adapters or keep the old names as aliases. The callback parameter becomes `com.badlogic.gdx.scenes.scene2d.Actor`, and the attach call becomes `Group.addActor`, which is what `BoardView` itself now calls on its stage. The import of `BoardView` moves to `ze.board.dice`, beside `Token`. I also replace `MatchController.instance.resetAvatars()` with `resetCurrentPawns()` in the move-start path. The controller needs a look to confirm that method exists and does what the old reset did. It probably resets and clears the current player's tokens, for example through `Token.resetActor`, which stops the pulse and drops the tap listener. That stops a stale tap from moving this pawn later.

The logic inside the callbacks stays the same: the target computation, the home and cage check, the `steps == 0` unflip, and the removal from `movingPawns`. Anything else that refers to the old package or to `resetAvatars` has to be updated too. A test should check three things: a moved pawn's token ends up as a child of `pieceLayer` at `Token.baseScale`, the forward callback stops when `steps` reaches `target`, and earlier tap listeners on the current pawns are gone once a move starts.